The request and response models tag their fields with an annotation of unclear origin, `b_2`. This hides which JSON library maps snake_case keys such as placement_cp_id. They should use the standard fastjson field annotation so the mapping is plain to read and reliably honoured.

TrainConsultantRequestForm holds three public String fields. Each is tagged with `@b_2(name = ...)` to give its wire key: placement_cp_id, join_type and user_id. Nothing tells a reader what `b_2` is, or whether the serializer in use actually reads it. If it doesn't, the form would go out with camelCase keys and the server would not see the fields. The `name` attribute already matches fastjson's JSONField, so I'll swap in com.alibaba.fastjson.annotation.JSONField with the same names. This is a more direct fix than keeping the import and only renaming it. ConsumptionListBean, CustomerListBean, UserInfoBean and probably other beans get the same change, so the whole usercenter model layer stays consistent. It still needs a look whether any other code depends on `b_2` before it can go.

The key names must stay exactly the same, because only the annotation type changes. A test should serialize a TrainConsultantRequestForm and check that the output uses the keys placement_cp_id, join_type and user_id. It should cover the auto case, where placementCpId is an empty string and joinType is "auto". That empty string must still be sent as a key and not dropped. A matching deserialization check on one response bean, such as UserInfoBean, would confirm that fields like phone_unencrypted and placement_cp_num still fill in.